In the live-room test, the hang-up step after muting and unmuting a linked guest is unreliable. The tap lands on a stale view instead of the guest's row as it is currently drawn, so the guest may never leave the link. The test should hang up through the current row.

The test holds a reference, `mine`, to the guest's connection panel from before `muteAndUnmute` runs, and later taps `R.id.imgConnectionHangUp` inside it. Muting and unmuting probably makes the list in `slots` redraw, and the row for "用户" + me may be rebuilt or rebound. The old `mine` then points at a view that is detached or reused, so the tap does nothing. After that, the await on the row disappearing, "申请连麦" showing and "挂断" gone can time out.

I'd rather not re-bind or refresh `mine` at the top of the test. The simpler option is to find the row again at tap time: use `Popups.text(slots, "用户" + me)`, take its parent as a View, and look up the hang-up button there. This assumes the name text and the hang-up icon are both under that parent, which I still need to confirm in the row layout. The assertions that follow stay the same and check the outcome: the row is gone, the apply button is back, and `/v1/link/invitelist` reports `"num":0`.